In the quiz list fragment, two methods each query a local SQLite table through a cursor variable named `r2`. One reads the stored login row, the other loads the quiz list. The name says nothing about what the variable holds, and it looks like a second of something when there is no first. That makes both methods harder to read and review. I want the cursor in each method to have a plain, descriptive name. Behaviour must stay exactly the same: the same queries, the same fields copied, the same list built, the same empty-state placeholder, and the same cleanup.

The fragment reads from two local databases. In the resume path it opens "xid_menu", selects from xid_log2, moves to the first row and, when the count is positive, copies columns 0 to 3 into the static fields on Xidstory_main. It then closes the cursor and the database. In the list-loading method it queries exam_infoMapOne ordered by start_date descending. It walks the rows, URL-decodes the subject as UTF-8, builds QuizList items, records lastpos, and skips any row that throws. It logs the count, adds a dummy item when there are no rows, and finally closes the cursor and db1. Both methods call their cursor `r2`. The numeral suggests a pairing with some `r1` that never exists, and that is the whole problem here: the name misleads a reader.

I'm renaming `r2` to `cursor` in both places. Each use is local to its own method, so the two renames don't interact and can't clash with each other. A longer name such as `loginCursor` or `quizCursor` would say a little more. But each method has only one cursor, and the queries already name which table is being read, so `cursor` is clear enough and stays consistent between the two methods. I'm not restructuring anything at the same time. That includes try-with-resources, checking the return value of moveToFirst, and moving the moveToNext call out of both the try and the catch. Doing any of those would mix behavioural edits into what should be a pure rename.

What needs care is completeness. Every reference has to move together: the getString calls inside the QuizList constructor, the lastpos assignment, the moveToNext in both the try and the catch, the count in the for condition, the Log.e argument, the zero-count check that sets up m_ordersno, and the close calls. If any `r2` is left behind, the file won't compile, so the compiler will catch omissions. Before committing I still need to confirm that neither method already declares a local or a field named `cursor` that the new name would shadow. I also need to check that nothing else in the class refers to `r2` by that name. Both are probably fine, but I should look rather than assume.

The edge cases stay as they are because no logic changes. An empty xid_log2 still leaves the Xidstory_main fields untouched. An empty exam_infoMapOne still produces the single placeholder QuizList built from "1" values. A row that fails during decoding is still skipped, because the catch still advances the cursor. The text sort on start_date is also unchanged.

For tests, the important thing is that behaviour is identical. With a populated exam_infoMapOne, the adapter should get the same items in the same order, and lastpos should hold the id from the last row added. With an empty table, the placeholder path should run. With one row in xid_log2, the same four values should reach Xidstory_main. A clean compile, plus a manual pass through the resume and list screens, probably covers it.